The activation and licensing code uses single-letter interface, exception and cryptor type names and methods called `This`, so it is hard to tell what each one does. We want descriptive names throughout, with behaviour unchanged, so the code can be read and maintained.

Today `ResponseVerifier` implements `de.landalin.lm.j.d` through a method named `This(byte[])`. It fetches a `de.landalin.lm.spi.security.a` from `CryptorFactory.getInstance().This()`, casts it to `BCCryptor` to pass its `This()` result to `applyResponse`, and wraps any `IOException` in `de.landalin.lm.j.a` built with the constant `a.This`. None of these names says what it stands for. Overloads such as `This` and `This_2` make call sites in `OnlineActivator`, `SecureStore` and `LicenseStore` just as unclear.

I rename the types and members in place and update every caller in the same change. Adding aliases or wrappers next to the old names would leave two vocabularies to keep in step. The rename must not change control flow: the same exception and code still come from the same failure. `BCCryptor`'s own `This()` keeps its name for now and probably needs a look later. Since this is a pure rename, the check is a full build plus existing tests. One test should confirm that an `IOException` from `applyResponse` still surfaces as the license exception carrying the internal error code.